The map factory hands back a bare PlainMap, not the full map object the rest of the navigation stack works with. Nothing wires in a map initializer on the environment's event bus, so no initialization runs once the map loads. The map's view never gets its event configuration while the map runs, and the configured map options and feature switches never reach the map. The factory should instead produce the complete map built over PlainMap's parts, using the environment's bus, executor, map options and switches, so that map start-up, selection and view events behave as they do elsewhere.

Today a() works out the background colour (j if set, else the dark or light default depending on g) and returns a new PlainMap built from a_2, that colour, g and i. That object is all the caller receives. The factory holds no event bus, no executor, no map options and no feature switches, so none of them can reach the map. Code that expects the composed map, with its marker registry, location layer, interactions, camera and initializer reachable through one object, gets only the bare map.

The fix is to build an rl.j in a() over PlainMap's parts. I give the factory four new public fields for the environment to fill: l, the AnalyticsService that acts as the event bus; m, the executor for UI-thread handlers and tasks; n, the provider of the current map options (qc.n); and o, the provider of the feature switches (qe.h). PlainMap's constructor now also takes n, so the map reads options from the navigation configuration and not from fixed values. That constructor change and the accessors I call on PlainMap (controller(), markerRegistry, locationLayer, interactions, n, o, p, m, q, w, x) have to exist on that class, so I need to check it alongside this change. Whoever creates em also has to set l, m, n and o. If they are left unset, the initializer and rl.j receive nulls, so those call sites need a look too.

I could fill every rl.j slot with a real object, but most of what rl.j only fetches and then drops has no use here. Those slots get java.util.Optional::empty through one shared provider, none. There is no feature handler because the converter is absent, so selections go through the markers. The MapInitializer gets the bus, the executor and a provider of the controller, with its optional parts empty and its last flag false. One qz.t listener set is created per map and returned by its provider. The camera slot gets a tg.b over the same map provider. e is used where it is given and falls back to none when it is null.

The view's event configuration should apply only while the map runs. The rd.e slot therefore gets a lambda backed by a small helper, runs(controller), which reads pm.m's lifecycle and treats values from 1 through 3 as running. That covers a started map that has not yet stopped. Values at the edges, 0 before start and anything above 3 after stop, must read as not running. The background choice stays as it is.

A test should check that a() returns an rl.j whose map provider gives PlainMap's controller. It should confirm that the initializer is subscribed on l and runs its handlers on m, and that the options from n reach the PlainMap. It should check that runs() is false at lifecycle 0 and 4 and true at 1 and 3. It should cover both a null e and a set e, and confirm that the background still follows j and g.